PictureEffectActivity names its layout and its image placeholder with raw integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource as soon as resource IDs shift between builds. The activity should refer to these resources through their named R references, as other screens are being updated to do.

Right now getLayoutId() returns a literal integer, and the Glide call that loads imageUri into iv_picture_rxtx_yuantu passes another literal integer to placeholder(). Nothing ties these numbers to actual resources. The build assigns resource IDs, so whenever resources are added or removed these literals can end up pointing at some unrelated layout or drawable, with no compile error. I'll change them to R.layout.activity_picture_effect and R.mipmap.img_placeholder. Those are the resources these IDs are supposed to refer to, and the rest of the file already uses R.id lookups in the same way.

Other activities and dialogs that hardcode layout, drawable, mipmap and color IDs get the same treatment. Behaviour should not change as long as those names resolve to the resources the old numbers pointed at. I still need to confirm that both resources exist under those names. A quick check is to launch the screen and confirm two things: it inflates the right layout, and the original-image view shows the intended placeholder while loading.